Two problems in the group chat screen. First, the chat fragment stays registered for message and group events after its view is gone, unless the user leaves through the back path. Any other way the view is torn down leaves the listener attached, so events can reach a dead UI and the fragment can leak. Second, a failed message of type "401" cannot be resent, because the resend logic does not treat it as text-like. Both should behave correctly: the listener should be released whenever the view goes away, and "401" messages should resend like other text-like messages.

Right now the fragment registers one `listener` with two notifiers during setup: `EventNotifier` for the outgoing-message and download actions, and `YXGroupEventNotifier` for the group actions. The comment there says `backOperation` must unregister it from both, and back is the only teardown path that releases it. If the view is destroyed any other way, both notifiers keep a reference to the listener. Examples are the host activity finishing, a fragment transaction, or the system reclaiming the view. After that, callbacks can arrive and touch views or `mAdapter` that are no longer valid, and the fragment cannot be collected.

I'll override `onDestroyView` and unregister the listener from both notifiers before calling `super.onDestroyView()`. That lifecycle hook runs on every teardown path, so it covers the cases `backOperation` misses. I'm leaving the unregister in `backOperation` as it is. Removing it would change the timing of that path, and unregistering twice should be harmless as long as `unregisterMessageEventListener` tolerates a listener that is already gone. I still need to check that in both notifier classes. I'll also update the comment at the registration site so it names both places that unregister.

The second issue is in the resend branch. The first condition sends types "100", "123", "405", "408" and "407" through `YXGroupSendMsgHelper.resendTextMessage`. The second condition covers images, video and voice. A "401" message matches neither, so resending it does nothing useful. Adding "401" to the text-like condition sends it through the text resend. I should confirm that "401" really is text-like in how it is composed and stored; if it carries media, this would be the wrong branch.

For tests, I'd cover three things. Destroying the fragment's view without going through back should leave neither notifier holding the listener, so a later event triggers no callback. Going back and then destroying the view should not throw. A failed "401" message should call `resendTextMessage`, and the existing types should keep routing as they do now.